The wait-for-payment order screen crashes when the server sends an empty or unreadable reply. This happens in three places: loading the order list, cancelling an order, and fetching the account balance. It can also crash if the order list comes back after the view is gone. A missing reply should be handled quietly. For a cancel with no reply, the user should see the failure message.

Each of the three callbacks in WaitPayFragment reads a field straight off response.body(). An empty or unparseable reply gives a null body, so the callback throws NullPointerException. In the order-list callback, setView also runs against llStoreList. That field can probably be null if the reply arrives after the view has been torn down. The order-list case calls super.onResponse before reading the body. The shared ResponseCallBack is changing alongside this. It now only sends the user to the login screen for the token-invalid message, so failures like this one are left to the caller to handle.

I'm keeping the fix local to each callback rather than adding a shared helper. Each place wants different behaviour on a null body. For the order list, I skip setView and leave the rows as they are, and I also require llStoreList to be non-null. For a cancel with no body, I treat it as a failure and show "取消订单失败". For the balance, I leave mAvailableMoney unchanged. OrderStatusFragment has the same order-list callback and gets the identical guard, so the two stay consistent. A test should feed each callback a null body and check three things: no exception is thrown, the cancel path shows the failure toast, and mAvailableMoney keeps its prior value.